The user-facing item controller still works against the old item entity and item service, while the catalogue is now modelled as articles. The detail page and the search should serve articles, with name search matching regardless of case, and existing pages should keep working.

Right now ItemController injects an ItemService. Its show handler, mapped to GET "/{id}", calls find(id) to get an Item, puts it in the model as "item" and returns "item/detail". The controller also imports ItemSearchCriteria and List, so it probably has a search handler that calls the service with the criteria. ArticleService declares only the generic operations, so it has nothing to take that call.

I'll switch the injected type to ArticleService and have show work with an Article. I'll keep the field name itemService, the "item" model attribute and the "item/detail" view, so the templates and URLs don't need to change. Renaming everything would touch the views for no gain. To back the search, I'll declare search(ItemSearchCriteria) on ArticleService and ArticleRepository. ArticleServiceImpl will delegate to the repository. ArticleRepositoryJPA will run a JPQL query that lowercases the name, does a substring LIKE match and orders by name. Tests should check that show puts the found article under "item" and returns "item/detail", and that search matches mixed-case substrings and returns results sorted by name.